When the enhance-video upload job is enqueued, the task id is stored in the work input under a key typed inline. The worker has to look it up under exactly the same key. The key should come from the project's shared key definition, so the enqueuer and the upload worker cannot drift apart and jobs keep their task id.

Right now EnqueueUploadWork builds a OneTimeWorkRequest for EnhanceVideoUploadWorker. The input Data holds three values: "path" (the originPath from stateFlow, or an empty string), "task_id" (task.taskId) and "url" (task.signedUrl, or an empty string). All three keys are string literals. The task id key is probably also read somewhere else, most likely inside the worker. If the two spellings ever differ, the worker gets no task id and nothing fails at compile time.

I will point the put for task.taskId at the existing shared key holder, ZylKytoAdFdxe, and import it. I will not define a new local constant, because the other side already uses that shared key. The name of that holder is unclear, so I still need to check that its field matches the key the worker actually reads. The "path" and "url" keys stay literal for now. A test should build the request and confirm the input data returns task.taskId under the key the worker reads.